The activity handlers compare response codes against bare numbers, 96 for success and 95 for failure. Nothing at the use site says what those numbers mean, and every screen repeats them. The handlers should read by meaning and share one definition of the codes. That keeps them from drifting apart and makes them easier to review.

In ShareDetailActivity the handler stops the pull indicator on every message and then switches on msg.what. On 96 it clears the list when pageindex is 1 and fills it from the ResShareDetail in msg.obj. On 95 it steps pageindex back, but only while pageindex is above 1. The same literals appear in many activities, in both switch and if/else forms, and one screen also uses 99 for timeout. A reader has to know by heart what each number means, and a typo would silently send a message to the wrong branch. I'll replace the literals with named constants on ResultHandler, which is probably where these codes come from.

Using the existing class's constants is better than adding private finals in each activity, because that would only spread the duplication around. Switch cases need compile-time constants, so these must be static final ints; that still needs a look. Behaviour should not change at all. The refresh-complete call and the rule that pageindex never drops below 1 stay as they are. A test should drive both codes through the handler and confirm that page 1 still clears the list and that a failure at page 1 leaves pageindex at 1.